The radar screen loads its animated background and the album cover through single-letter Glide calls such as `i.b(...).a(...).k()`, whose meaning is unclear. Other screens are moving to Glide's readable public API, and this one should too. The GIF background and the cover image must behave as they do now, including their caching and the default radio artwork.

In `RadarFragment`, the view setup loads `R.mipmap.radar_bg` into `radarBgGif` through a chain of unclear names: `i.b(context).a(...).k().a(DiskCacheStrategy.SOURCE).a(view)`. When a track arrives, a non-empty `musicbean.cover` is loaded into `logoAlbum` through a similar chain with `DiskCacheStrategy.ALL` and `R.mipmap.radio_default`. These names are probably not the signatures the Glide library exposes. They also hide what each call does. The same migration is happening in `RadioFragment`, `MusicRadioActivity` and `AlbumActivity`, so I will match their form: `Glide.with(...).load(...)`, `asGif()` for the `k()` step, `diskCacheStrategy(...)`, and `into(...)`.

The risky part is the overloaded `a(...)`. The one that takes the strategy becomes `diskCacheStrategy`. The one that takes the ImageView becomes `into`. The one that takes the `radio_default` drawable I read as `placeholder`, and that matches how `RadioFragment` reads the same chain. `AlbumActivity` uses a different letter, `b(...)`, and maps it to `error` instead, so I should not copy that choice here. I also need to check the import: it must be `Glide`, not `i`.

The empty-cover branch, which calls `setImageResource(R.mipmap.radio_default)`, stays as it is. A check should confirm three things: the radar background still animates as a GIF, a cover URL still shows `radio_default` while it loads, and an empty cover still shows the default image.